In SymbolTable.addAttribute, the three vertices handed to the AttributeReference constructor sit in locals named v, v1 and v2. From those names alone you cannot tell which one is the attribute-key vertex, the compilation-unit path vertex or the pretty-name vertex. That makes it easy to pass them in the wrong order without anyone noticing. The local names should say what each vertex is, with no change in behaviour. This is part of a wider pass that replaces opaque parameter and variable names across the codebase.

Right now addAttribute declares `v` and sets it on every path. When no AttributeInfo exists yet, it comes from attributeKeys.addString. When the attribute already allows the domain type, it comes from attributeKeys.getLastQueryVertex. When the key has to become multi-domain, it comes from re-adding the key with the AttributeInfo. After that, `v1` is set from compUnitPaths.addString on the compilation-unit path, and `v2` from prettyNames.addString on the pretty name's text, both with a null value. All three go positionally into new AttributeReference.

Nothing is broken. The trouble is that the names give no hint of the positional meaning. A swapped argument would compile fine and only show up as wrong lookups later. I am renaming them to keyVertex, pathVertex and nameVertex, following the source structure each vertex comes from. I considered restructuring, for example inlining the path and name calls into the constructor call, but that would make the three arguments even harder to tell apart. Plain renames keep the control flow exactly as it is.

The rename has to reach every assignment of `v`, including the multi-domain branch and the getLastQueryVertex path, or the code won't compile. The existing comments stay correct as written: paths and names are stored with a null value, and putting the reference into attributeReferences overwrites any earlier one. Other files in this pass rename things the same way, such as the numOfVars parameters on the BDD proxies, but nothing there depends on these locals. Behaviour is identical, so existing tests covering attribute references should still pass. No new test is needed beyond the build succeeding.